The SFDC-number update action no longer fits the view model's state library now that the quotes screen runs on MvRx. Its guard against duplicate requests while one is still loading must keep working, and the request should still start through the view model.

Today UpdateSalesForceNumber skips the call when state.sfdcRequest is a Loading, but that Loading is imported from ui.refresh. sfdcRequest is typed as com.airbnb.mvrx.Async, so the check has to test the MvRx Loading. Otherwise the guard probably never matches, or no longer compiles, and repeated taps would start duplicate requests. The request itself goes through viewModel.execute(observable, StoreSfdcResult), a two-argument form that the MvRx-based view model no longer seems to offer.

I'll switch the import to com.airbnb.mvrx.Loading. Inside with(viewModel), I'll call execute(StoreSfdcResult) as an extension on the updateSalesForceNumber result, which is the same pattern DeleteQuoteTask uses. The token still comes from appConfig. Other actions are moving from setState to stateStore.set, so this action should be checked against that API too. A test should pin down that no second call starts while sfdcRequest is Loading, and that a call does start once the request has succeeded or failed.